The payment options adapter imports the shared `getLayoutInflater` helper under the alias `layoutInflater` and calls it as `layoutInflater()`. That name is easy to mistake for Android's own `layoutInflater` property or for a local variable, so call sites are harder to read and search. Use the helper's real name everywhere, with behaviour unchanged.

Right now the file brings in `app.util.getLayoutInflater` with an `as layoutInflater` alias. It uses that alias in two places: `parent.layoutInflater()` in `onCreateViewHolder`, and `purchaseButtons.layoutInflater()` inside `addPurchaseButtons`. The alias makes a function call look almost the same as the `layoutInflater` property that Android code often uses. A reader grepping for `getLayoutInflater` won't find these call sites either. Nothing is broken, but the rename hides where the helper is used and invites confusion.

The fix is small. I drop the alias from the import and call `getLayoutInflater()` directly at both sites. Both receivers are views (`parent` is a ViewGroup, and `purchaseButtons` gets `removeAllViews()` called on it), so the extension should resolve the same as before. I should still check that a member `getLayoutInflater` on these types can't shadow the extension; plain View doesn't expose one as far as I know. No other file needs to change. There's no logic change, so an existing adapter inflation test or a successful compile is enough to confirm it.